In the refunds screens, the refund-history activity and the refund-list activity each have a method called loadData that does different jobs. That makes the code and the tests around these screens harder to read. Each loader should have a name that says what it loads, and behaviour must stay the same.

RetreatHistory has a public loadData that sends a request with refund_id set to targetId. It then appends the returned RetreatHistoryBean records to items and never clears them. A comment already warns that calling it twice duplicates rows. RetreatList has its own loadData, which works differently: it increments page before sending, and the pull-to-refresh listener resets page to 0 first. Two unrelated loaders sharing one generic name is confusing, especially now that a new Robolectric test exercises both screens. I am renaming them to loadHistory and loadRefunds rather than adding wrappers, because neither method is an override or part of an interface here.

The work is the rename itself, plus the call in onCreate and the comments that mention the old name. In RetreatList that covers the page field's Javadoc and the onRefresh comment, as well as both listener calls. Any other callers, such as tests, need a search to confirm. The tests should still check that history rows appear once after opening the screen, and that refresh restarts at page 1.